The menu is read through an explicit getter call, getMenu(), on the store manager and menu controller, which is out of step with idiomatic Kotlin property access. Callers, including checkout, should read the menu as a `menu` property, with tips and basket suggestions behaving exactly as before.

In the checkout dialog fragment the menu is read in two places. The view setup passes storeManager().getMenu().tips into initTipsUI. setupSuggestions reads getMenu().basketSuggestions and falls back to an empty ArrayList when that is null. The menu accessor is becoming a plain `menu` property, so these call sites, along with the ones in MenuFilter and ToppingsAdapter, move to property syntax. A purely syntactic switch at each call site is the least risky option. I am not introducing a local cached menu or any new null handling, because that would change behaviour in a refactor meant to change none.

Nullability stays as it is. Here the menu is dereferenced directly, while MenuFilter still null-checks it or uses `!!`. I am not changing either side. Whether the getter name survives as an alias for Java callers probably still needs a look. A test should check that tips still populate and that suggestions stay hidden when the list is null or empty.